The app's request-options wrapper overrides two methods with unclear names, e() and b(int), and exposes them as cloneOptions and priorityOrder. Those names don't say what the calls do. Optional center-crop and the fallback resource, which users actually reach for, need clear wrappers. Calling optionalCenterCrop() or fallback(int) should keep chaining on the app's options type, the same way the app's request builder does.

Right now AppRequestOptions overrides e() and b(int), each typed as returning BaseRequestOptions, and routes them to cloneOptions() and priorityOrder(int). Those two in turn call super.e() and super.b(int) and cast the result. The class comment already spells out the pattern: the named method calls super and the override calls the named method, so going through this would loop until the stack overflows. The pattern is sound, but the names are not. e() and b(int) are unclear. "cloneOptions" and "priorityOrder" suggest cloning and priority, which invites misuse. The calls this wrapper needs to cover are optionalCenterCrop() and fallback(int). I'll override those directly, with RequestOptions as the declared return type. I'll add named wrappers optionalCenterCropOptions() and fallbackRes(int) that call super and cast back to AppRequestOptions.

I still need to check that RequestOptions is a legal return type for those overrides against the base declarations. I'm keeping the super-versus-this rule, because calling this.optionalCenterCrop() from the wrapper would recurse. AppRequestBuilder needs the same renaming, and its overrides will return AppRequestBuilder<TranscodeType>. AppRequestManager's as and load overrides will return AppRequestBuilder. Tests should confirm that both calls return an AppRequestOptions instance, that the fallback resource id passes through, and that nothing overflows the stack.